The equal-text validator, which checks that a field matches another value such as a password confirmation, refers to data-binding types by unclear names (p_2, n_2, k_2.a_2, and a callback method d) rather than the real androidx.databinding API. It no longer matches the shared FieldRule contract, which now takes an ObservableBoolean, and its callback does not line up with the library's property-change hook. I want this validator written against the real ObservableField, ObservableBoolean and Observable callback types, so it compiles with the rest of the form-validation code and behaves exactly as it does now.

Right now EqualTextValidator holds the other value as a p_2<String> and compares otherValue.get() to the text with Intrinsics.areEqual. That comparison treats two nulls as equal. Its attach takes an n_2 flag and sets it once up front, then keeps it current from two sides. A TextWatcher, ValidatingTextWatcher, re-validates when the field's text changes. A ValidityCallback extends k_2.a_2 and overrides d(k_2, int) to recompute the flag from the EditText's current text when the other value changes. The logic is fine. The problem is the types. FieldRule.attach now takes androidx.databinding.ObservableBoolean, so the @Override on attach fails while this class still says n_2. A callback that overrides d would also not hook into the library's onPropertyChanged.

I'll switch each type to its real counterpart. p_2 becomes ObservableField, n_2 becomes ObservableBoolean, and k_2.a_2 becomes Observable.OnPropertyChangedCallback, with d renamed to onPropertyChanged(Observable, int). The constructor and both inner classes change to match. I considered keeping the old names behind a thin adapter so fewer signatures change. I'm not doing that, because callers now use the real types. PhoneTextWatcher casts rule values to ObservableBoolean before calling attach, and ValidationCallback stores an ObservableBoolean. An adapter would just put a conversion layer between them. Other FieldRule implementations probably need the same signature change, so I should check them. The validate body and the Intrinsics calls stay as they are.

A test should build the validator around an ObservableField<String> and attach it to an EditText and an ObservableBoolean. It should then check three things. First, the flag is correct right after attach, before any edit. Second, setting the field flips the flag through onPropertyChanged. Third, typing matching or differing text flips it through the watcher. It should also cover the case where both sides are null or empty.